When the incense is lit, stopped, and lit again before the smoke has finished fading, the smoke disappears even though the incense is burning. Relighting quickly should keep the smoke visible for as long as the incense burns.

Stopping the burn calls fadeOutSmoke, which runs an alpha animator. Its onAnimationEnd unconditionally sets smokeView to INVISIBLE and resets its transforms. If the user relights during that fade, the old animator still finishes afterward and hides the smoke under a burning stick. The simplest guard is to return early from onAnimationEnd when isBurning is true. The alternative is to keep the fade animator in a field and cancel it on relight, but that needs care, because cancel() also fires onAnimationEnd. So the isBurning check is needed either way. While here, I'm keeping the colour and sway animators in fields rather than locals. That lets stopping cancel the infinite colour cycle, and teardown cancel the infinite sway, so neither keeps running.

The test clicks the light button three times, which lights, stops, and lights again. It then advances the main looper 1500 ms, which is probably past the fade. Finally it asserts that smokeView is VISIBLE, which pins down that a stale fade can't hide smoke during an active burn.